When a remote upgrade task is built for a meter, the collector SN row is hidden. The request still carries whatever is in that field, whether the user typed it or it was left over from an earlier entry. So a meter task can go out with a collector serial number the user cannot see and never meant to send. A task should include a collector SN only when the collector row is shown. Meter tasks should go out without one. The device SN, package and type should be sent as they are today, and a blank device SN should still be refused.

In RemoteUpperBuildActivity, tapping the upgrade button checks the device SN. Then submitFirmwareUpdate is called with AppTools.textNull of the evControllerSn text, followed by the collector type, model, device SN, package fields, current version, type, package id and use type. The controller SN is taken from the text field no matter what. The screen already hides the collector row for some device types, and the item's isShowCo() probably drives that. The hidden field can still hold text, though, so a meter (type "3") task sends a collector SN the user never saw.

The fix belongs where the value is read. When item.isShowCo() is false I pass an empty string instead of the field's text. Clearing the EditText when the row is hidden would also work, but it would throw away what the user typed if the row came back. It would also depend on every path that hides the row remembering to clear it. Gating at submit time keeps the rule next to the request, where it matters. I expect the view model to leave blank values out of the JSON, since that is how the test expects collectorSn to be absent. I still need to check that submitFirmwareUpdate really drops an empty collectorSn rather than sending an empty string.

The tests need a lookup answer for a meter. The current helper always serves DATA unchanged. I'll make lookUpAndChoose take the device type and swap the "type": "0" entry in DATA for the given value. The existing tests then pass "0" and behave as before. The helper still types "G6CO0411" into the controller SN field, and that is exactly the stale value I want the meter case to ignore.

The new test does the meter lookup and first asserts that layout_controller_sn is GONE. That confirms the scenario really is a hidden row and not a visible one. It then taps tv_upper, waits for a request to /api/upgrade/upgradeList, and checks two things in the JSON. The type must be "3", and collectorSn must not be present. The existing tests still cover the type-"0" case, where the SN and package go out, and the refusal of a blank device SN.